Tapping continue on the privacy consent screen does nothing useful today. The action behind it is written against a button holder, fragment fields, helpers and navigation types that do not match what the privacy screen and its view model actually provide, so it cannot be wired to the button. The button should work again: once the terms are accepted, one tap disables it, starts the background collection of installed apps in the welcome flow, and navigates exactly once, to the onboarding paywall when it applies and to the main screen otherwise. Later taps must be ignored.

Today the continue action takes a PrivacyFragment plus a generic ButtonHolder. It guards on fields named activeHolder, canContinue and continuing, reads a context through fragment.I(), and launches app collection through LifecycleScopes, CoroutineLauncher and a UserAppsCollector built with the fragment. It checks eligibility through App.Companion.isEligible(), compares with NullChecks, and navigates with viewModel.navigate on a BaseViewModel. None of this lines up with the fragment. Its state lives in binding, isPrivacyAccepted and isNavigating, which are private, and its view model is a PrivacyViewModel. So nothing can call the action from the button.

I am keeping the action as a separate Java class and retargeting it, not folding the logic into the fragment. The fragment's click handler can then stay a one-line call that constructs the action with false for isBackFix and invokes it. The class becomes a Function0<Object> returning Unit.INSTANCE. Its holder becomes the screen's binding, and the disabled view becomes btnCont. For Java to read binding, isNavigating, isPrivacyAccepted and viewModel directly, the fragment exposes them with @JvmField. Keeping them private behind getters would not help, because the action writes isNavigating. The ViewModelProvider lookup also has to take PrivacyViewModel::class.java.

The guard keeps its meaning. The tap counts only if the binding passed in is still fragment.binding, so a stale view after onDestroyView is ignored. The terms must be accepted, and no navigation may have started. Setting isNavigating first and disabling the button is what blocks a second tap. The debounce wrapper on the button is probably not enough by itself.

For app collection I use the real coroutine API: the view lifecycle owner's lifecycleScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT through BuildersKt.launch. The application context is captured before launching, so the IO block calls UserAppsCollector.INSTANCE.collectAndUpdate with that context and does not touch the fragment. I still need to check whether collectAndUpdate is a suspend function. If it is, calling it from a plain Java lambda is wrong, and it needs a proper suspend block. The try/catch that logs the failure reason to analytics stays. The unused default dispatcher read can go or stay; it changes nothing.

Context reads move to getSafeContext(), and I still need to confirm that exists on the fragment's base class, along with requireAppContext(). The preparatory call before the paywall decision becomes CompressionStats.getFirstOpenTime. Subscription state comes from App.premiumState. The paywall condition uses App.shouldShowPaywall(), the "subscription_first" segment, a non-completed startup flow, and an unset PAYWALL_ONBOARDING_SHOWN_KEY in INTERNAL_PREFERENCES. Navigation goes through viewModel.getNavigator(). The paywall branch navigates to CacheFactory.create, and the other branch navigates to a MainDestination with an empty origin map inside a NavigationCommand flagged true. The declared view model type is NavigationViewModel. That probably holds only if PrivacyViewModel extends it, which I need to verify. A null view model still throws through Intrinsics.

A test should pin down the following. With the current binding, accepted terms and no navigation in progress, a tap sets isNavigating, disables btnCont and issues exactly one navigation. A second tap does nothing. A tap with a different binding or with terms not accepted does nothing. The paywall is chosen only when all four conditions hold, and every other case goes to the main destination. A null view model throws on either branch.